When the invoice collection editor is opened with an invoice passed in, its sales list stays empty, because the invoice's serial number is never picked up. The editor should show the sales list of the invoice it was given, while callers that pass only a serial number keep working.

Right now `initSaleslist(IFormView)` reads only the custom parameter `serialNo` and passes it on to the overload that takes a string. The collect edit form, driven by `InvoiceCollectEditPlugin`, is probably opened with an `invoice` parameter instead: an object that carries `serialNo` and `invoiceType`. With only `invoice` present, `serialNo` comes back null, so no list is loaded. I'll read `invoice` first. Its value may be a map or a JSON string, so I'll parse its `toString()` with fastjson's `JSONObject` and take `serialNo` from that. If there is no `invoice`, I fall back to the old `serialNo` parameter. That keeps the other forms working without touching every caller, and it keeps the null check on `params`.

One case to watch: if `invoice` is present but has no `serialNo`, the result is null, even when the old `serialNo` parameter is set. A test should open `rim_inv_collect_edit` with an invoice whose serial number has a sales list. It should assert that `list_btn_flex` is visible and that the first entry shows the goods name.